Every screen and adapter in the app hardcodes the full server address into its request URL, including the product update and delete calls in the product adapter. Pointing the app at a different server means editing dozens of string literals by hand. The wanted outcome is that the server address can be changed in one place, and every request URL follows it.

Right now ProductAdapter's LiftClick and RightClick each hold a field, updateurl and delecturl, set to a literal absolute URL with a fixed host and port. The same pattern repeats across the activities and other adapters. One of them, ShoppingCar, even uses a different host address from the rest. That inconsistency is exactly what scattered literals invite.

I'll route every URL through one static helper, AppContoroller.url, in the app package. Each call site keeps its existing literal as the argument. That keeps the edit mechanical, leaves each endpoint path readable where it is used, and lets the helper swap in the configured base address. Rewriting each call site to join a base constant with a relative path would give the same result, but it touches more text per line. In this file I also have to import AppContoroller. The helper's spelling is unclear, but it is an existing name, so I leave it alone.

These fields are set when each click listener is built. So the helper has to be usable then, without waiting on other app setup, and I still need to check that it is. A test should check that url returns the expected address when no override is set, and that it swaps the host and port while keeping the path and query when a base address is configured.